Logging out from the person centre tab should reliably end location tracking. Today logout only asks the system to stop the location service from the hosting activity. The wanted behaviour is that the running tracking service shuts itself down, so tracking stops at logout as the service's own shutdown intends.

Right now the logout confirmation in PersonCenterFragment starts LoginActivity with NEW_TASK and CLEAR_TASK, then calls getActivity().stopService with an intent for LocaltionService, then finishes the activity. The test only checks that a stop request naming LocaltionService reached the application. That proves an intent went out. It does not prove the running service instance ended itself. I want logout to go through the service's own stop routine, so I call new LocaltionService().stopServices() instead. A freshly constructed object is not the running service, so that routine probably has to reach the live instance, perhaps through a static reference, and call stopSelf on it. I still need to check how it behaves when no instance is running, because logout can happen before tracking ever started.

In the test, I create the service with Robolectric.buildService(LocaltionService.class).create() before opening the tab, so a real instance is running. After confirming logout, I assert shadowOf(tracking.get()).isStoppedBySelf() in place of the old getNextStoppedService check. The earlier checks stay as they are: cancelling the dialog first, the LoginActivity target with CLEAR_TASK, the cleared sessionId and usernameID, and the host finishing. I then destroy the controller at the end so the instance does not leak into other tests.